The layout-settling check in the feed host tests only watches the activity's own window. It can't catch a layout that keeps running inside a dialog a fragment shows, such as the educational alert opened from a deep link. It also can't cover work that starts before the check begins, such as an activity's start and resume or a click. A runaway layout there slips past the assertion and may end in out-of-memory. The check should count layout passes in those dialog windows too, and should wrap the triggering work.

Today `settles()` adds a global-layout listener to `window.decorView` and idles the main looper for a second. The listener throws once passes exceed 100, and the `finally` block removes it. Callers trigger their work first, whether setting up the activity, performing a click or navigating to a deep link, and only then call `settles()`. That leaves two gaps. Any layout passes done synchronously while triggering the work happen before the counter is attached. And a `DialogFragment` opened by that work lays out in its own window, which the decor view's observer never sees.

I'll give `settles` an optional `action` lambda that runs inside the counted block, before the looper idles. The default is a no-op, so bare calls still work. To reach dialogs, I'll register `FragmentLifecycleCallbacks` on `supportFragmentManager`, recursive so child fragments count too. In `onFragmentStarted`, if the fragment is a `DialogFragment` with a dialog window, I attach the same counter to its decor view and remember that view. Start is probably the right hook because the dialog and its window exist by then. Looking only at `ShadowDialog` after the fact would miss passes that happened during the run.

In the `finally` block I unregister the callbacks and remove the listener from every window I collected, the activity's included. Callers move their trigger into the lambda. The second feed activity is created outside, and its start, post-create, resume and visible steps run inside. A test should show that the deep-link alert and the place click settle with the counter watching their dialogs.